In MyShareActivity, getData takes an int parameter named FLAGSHARE and compares it against a bare 1 to decide how to parse each share record. The uppercase name reads like a constant, and the magic number hides which share direction it means. The parameter should read clearly as a share type, and the branch should state its meaning by name.

Right now getData(String data, List<SubUserBean> list, int FLAGSHARE) parses a JSON array. For each element, when FLAGSHARE == 1, it reads username, state and devname into a SubUserBean. The parameter is named like a static constant, though it is an ordinary argument. The literal 1 says nothing about which kind of share it stands for, so a reader has to hunt through the callers to learn what 1 means.

I am renaming the parameter to shareType and comparing against a named constant, SHARE_TO_FRIEND, instead of the literal. I still have to confirm that constant's value is 1, so behaviour stays the same. Callers that pass 1 or another value do not need to change, because the signature type is unchanged. I also need to check that the other branch still covers the non-friend case. No new test is strictly needed, but a parse test for each share type would pin down that the same fields get filled in.